The Partition metadata descriptor still declares the old `cz.proto` package while the related schema files move to `cz.calvadex`. Partition needs the same package so its `VirtualValueInfo` reference resolves, the descriptor builds when the class loads, and message full names stay consistent.

Today the descriptor in PartitionMeta declares package `cz.proto` and points the `virtual_value_info` field at `.cz.proto.VirtualValueInfo`. Its `java_package` option is also `cz.proto`. The same rename is happening in the descriptors for object identifiers, table common and table meta, so this file has to follow. Otherwise the type reference to VirtualValueInfo points at a package that probably no longer exists, and building the FileDescriptor fails during class loading. I regenerate the bytes instead of just swapping the names. The strings are length-prefixed, so the longer package name also changes the lengths of the enclosing Partition message, the field entry, the type name and the options block. Editing only the names by hand would corrupt the descriptor.

The field numbers, labels and types that Partition reads and writes stay the same, and the dependency order stays the same. I still need to check three things: that virtual_value_info.proto really declares `cz.calvadex`, whether the changed `java_package` option matters to anything that reads it, and any code that looks up descriptors by full name. A test should load the class and assert that the message's full name is `cz.calvadex.Partition`. It should also check that `virtual_value_info` resolves to `cz.calvadex.VirtualValueInfo`, and that a Partition with keys round-trips through serialization.